The click dispatcher in DialogActionClickListener2 no longer compiles against the current codebase. It still imports ChannelInfoAdapter from its old package, reads a tab identifier field under an outdated name, and calls the balance-action handler on CheckInWithProgressBarDialog by a stale method name. It needs to match the current names so the time-select and check-in balance dialogs work again.

This listener switches on a case number and forwards each click to the right handler. Three of its references point at names that other classes no longer use. ChannelInfoAdapter is imported from the channels package but now lives in items. The time-select case (it casts first to VectorFragment and second to a timezone List) reads fragment.config.tabId, and that field is now tab. Case 12 calls CheckInWithProgressBarDialog.onBalanceActionClicked, and the static handler is now onBalanceActionClick. Other files are moving to renamed members in the same way, such as getChannelId becoming getId and the ImageHolder field becoming tabIcon, so this is the same kind of cleanup.

I am only updating the references. I am not adding shims or keeping the old names around as aliases, because that would leave two names for the same thing. tabId stays a String local and keeps its role, as long as config.tab is still a String, which I still need to confirm. The import has to be the only reference to the old channels package in this file, and nothing else here should call the old method name. A build is the main test. Beyond that, a check that case 12 reaches the balance handler and that the time-select dialog gets the right tab id would pin the behaviour down.